The discount list binding exposes its extended floating action button only as `fab`. Callers want to reach that same button under the clearer name `floatingButton`. The new name must refer to the identical view, and existing code that uses `fab` must keep working.

DiscountListBinding holds public final fields for each view. There are two constructors. One sets every field to null. The other looks each field up from the root with find() and an R.id constant. The FAB is stored as `fab` from R.id.fab. I want a second name for this button. I don't want to rename the field, because other code probably still reads `fab`, and I haven't checked every caller yet.

So I add a public final `floatingButton` of type ExtendedFloatingActionButton. In the null constructor it is set to null. In the root constructor it is assigned from `fab` rather than with a second find() call. That way the two names are always the same instance and no second lookup happens. I also add a short doc comment so nobody thinks it is a different view. A test should check that binding.floatingButton == binding.fab in both constructors, including when both are null.